GiftCardsComponent no longer fits the reworked screen-component base: that base is now generic over the view type and exposes the view through getScreen(), but this class still overrides a `screen` property. Its text kind also expects the wrong view type, and the wish-list kind needs to resolve to the correct type. Some callers also want centred, borderless text with the size given as textSize. This all needs fixing so gift-card screens build and render again.

Today GiftCardsComponent extends a plain CoroutineLauncher and overrides `val screen`. Its getter casts `component` by `kind`: 0 to ConfigSource, 1 to WishListAction, 2 to ReturnAddressView, and anything else to BillingToggleContract. CoroutineLauncher is now generic over its view type with `getScreen()`, and PaymentMethodItem and TextBlockItem already use it as `CoroutineLauncher<ScreenContract>`, so the property override no longer matches anything. I'll extend the ScreenComponent base, which fixes the type argument to ScreenContract, rather than writing the generic out here. I'll also turn the getter into `override fun getScreen()` with the same `when` on `kind`. Kind 0 should cast to NoCreditItem, and WishListAction should point at NothingInWishListDelegate through an import alias, so the `when` branch keeps its name. The doc comment still holds: a mismatched service type throws ClassCastException.

I'll add a constructor taking (text, textSize, padding). It delegates to the existing text constructor with withBorder false. I still need to check that a call with those three arguments can't also match the existing overload. Tests should pin down that each kind returns its expected view type, that kind 0 casts to NoCreditItem, and that the new constructor gives centred text with no border.